When a chatbot intent has no registered flow and the repository reply to the forwarded message is anything other than a success, the conversation throws a cast exception and breaks the flow. A failed reply should instead end quietly without emitting an answer.

In this extension on AbstractChatbotConversation, when answerFactories has no entry for intent.action, the code sends the text to chatbotRepository.sendMessage with ChatbotRequestOptions, awaits the result, and hard-casts it to ChatbotResponse.Success to read its model. Any other ChatbotResponse variant, probably an error or failure case, makes that cast throw a ClassCastException inside the suspend function. That exception propagates through the collector and probably tears down the whole answer flow for what is really an ordinary failed request.

I'll switch to a safe cast, read the model only when the cast succeeds, and return early otherwise, so nothing is emitted for a failed reply. The later unchecked cast of the message to V stays as it is. I'm not surfacing an error answer here because the function has no error-answer path at this point. A test should feed a non-success response and check that no exception is thrown and nothing is emitted. A second test should confirm a success response still emits the built answer.